The shorter convenience constructors of the VisualDesign record use single-letter parameter names such as p, i, s, q, a, t, l, at and c. Anyone calling them through IDE hints or reading the source has to map each letter back to a record field by position, which is error-prone when several arguments share a type, such as the lists of strings or of marks. The parameters should carry descriptive names consistent with the record's fields. No behaviour or call site should change.

VisualDesign has four convenience constructors that step down from nine to six arguments. Each one passes its arguments to the next longer constructor and fills the dropped trailing argument with null, ending at a ten-argument constructor that is probably the canonical one. Their parameters are named p, i, s, q, a, t, l, at and c. The record header begins with palette, icon and surface, and the letters follow that order by position, but nothing at the declaration says that a means rows or that t means tileRows. Two adjacent List<String> parameters and two adjacent List<Mark> parameters make a silent swap easy at a call site, and the short names give no hint against it.

I rename the parameters to palette, icon, surface, parts, rows, tileRows, layout, armorTexture and armorCubes. These should be the record's own component names, so a reader or an IDE can tie each argument to its accessor. I still need to check that the header matches for the names past surface. Only the names change. The delegation order, the null defaults, and the ten-argument target stay exactly as they are. Because these constructors only chain through this(...), the new names shadowing the component fields affects nothing. I considered adding Javadoc for each parameter instead, but matching names say the same thing without extra text to keep in sync.

Java callers bind arguments by position, so no other file needs to change. Reflection on parameter names is unlikely to matter, but it is worth a quick search. No new test is needed for a rename. Existing tests that build designs through the shorter constructors and check that the omitted trailing fields come out null should keep passing unchanged, and they confirm the delegation still works.